The marker-building code in the mechanic detail screen, and the matching code in the garage detail screen, looks up the icon and label views of the inflated map marker layout and uses them as if they were always present. In Kotlin, those lookups come back as nullable platform types. The wanted outcome is that these lookups state plainly that the views must exist. If the layout is ever missing them, the failure should be immediate and obvious, not an unclear null-related crash further on.

Right now, in both marker paths, I inflate map_marker_layout and call findViewById for iv_target and tv_target. The icon view is passed straight to Glide.with and into. The label's text is set directly: to storeName plus distance in km for the first path, and to goloAddress or storeName plus distance for the ranking path. findViewById returns a platform type, so the compiler never makes me face the chance of null. A missing id would blow up inside Glide or at the text assignment. The stack trace would then point somewhere less clear than the lookup itself.

I'm adding !! at each lookup site, which makes the "this view must exist" contract explicit and moves any failure to the lookup. Safe calls with ?. would be the other obvious choice, and the new fragment's code uses that style. Here, though, a marker with no icon or label would be a broken marker that quietly does nothing, and I'd rather fail loudly. The layout is fixed, and both ids are required by everything that follows. GarageDetailActivity inflates the same layout the same way, so I'm updating its img and txt lookups in the same manner to keep them consistent. Behavior doesn't change when the layout is correct. The distance logic, the "--" fallback and the anchoring all stay as they are. A test worth having would inflate map_marker_layout and assert that both ids resolve to non-null views.